When loading paper info fails on the paper exercise screen, the retry button does not reliably reach the fragment. It should prepare the submission and fetch the question ids again. The callback should also use the fragment's current names for showing the failure state and the loaded questions.

Right now PaperInfoCallback's onFail calls fragment.showRetry and passes `this`, the callback itself, into PaperExerciseActionClickListenerAlt. That listener's constructor expects a PaperExerciseFragment$2, an unclear type, and reaches the fragment through outer.this$0 to call prepareSubmit and requestPaperInfo. The failure path at the end of onSuccess has the same problem: it passes the callback into PaperExerciseActionClickListener. The fragment now exposes showLoadFailed, showQuestions and fetchQuestionIds instead of showRetry, onQuestionsLoaded and requestPaperInfo. So the callback and the listener no longer match the fragment.

The callback already holds `fragment`, so I hand that to both listeners. The listener can then call prepareSubmit and fetchQuestionIds directly, with no indirection through an enclosing object. PaperExerciseActionClickListener probably needs the same constructor change, and that still needs a look. When paperInfo is missing or its question ids are empty, onSuccess still falls through to showLoadFailed. Tests should check that a retry click calls prepareSubmit before fetchQuestionIds on the fragment. They should also check that non-empty ids reach showQuestions, and that checkUnansweredTip runs only for continue-response.